In NewsPairTextBinder, the invoke method's parameters are called order, index1 and index2. The names say nothing about their roles. One picks an entry in textBox, one picks a child row inside it, and one indexes into the headline data. A reader has to trace the body to learn which is which, and the doc comment repeats the same vague names. The parameters should have names that state their roles, and the comments should match, so the binder can be read and maintained without guessing. Behavior must stay exactly the same.

Today invoke(order, index1, index2) takes textBox[order], gets child index1 as a LinearLayout, and fills its four TextViews. Slots 0 and 1 get the cname and title of data[index2]. Slots 2 and 3 get the cname and title of data[(index2 + 1) % data.size], so the second headline wraps to the start of the list. Each view gets a click listener that calls newsClicked with the item's id, or "" if it is null. The type is 2 when cname is "视频" and 1 otherwise. The logic is fine. The only problem is that order, index1 and index2 hide what each one indexes.

I'll rename them to box, child and index, because those words match what they select: the text box, the row child inside it, and the position in data. I'm doing a pure rename with no restructuring. The repeated (index + 1) % data.size could be pulled into a local, but that is a separate cleanup and would blur a change that should only touch names. The doc comment and the wrap-around comment have to use the new names. The wrap example (5 headlines, index 4 shows item 0) still holds.

This method overrides an interface or function type, probably a three-Int function. Kotlin only warns when an override's parameter names differ from the parent's, so I still need to check the declaration. I also need to look for callers that pass named arguments, because those would break after the rename. A companion file renames the lambda parameter it1 to context in HomeBannerObserver in the same spirit. A test should pin down that binding box 0, child 0, index 4 over five items puts item 4 in the first pair and item 0 in the second. It should also check that clicking a "视频" headline passes type 2.